The test helper that builds an employee with a labour-relation status stores the status name as a plain "name" field on the employee row. The employee has no real labour-relation status reference, so code that reads the status (its id or name) finds nothing to read. The fixture should model the status as a separate referenced record that carries the name.

Right now RegTestData.employee writes an hrpi_employee row with id, person, labrelstatuscls and a "name" field holding statusName. Putting the status name on the employee itself is wrong: the status is its own object, and the employee should point at it through "laborrelstatus". The ParttimeBillServiceJobsTest already moves this way. There, employee 503 gets laborrelstatus 3005, and the bill's blaborrelstatus is expected to be 3005, not the employee id 503. This probably means the service copies the status reference, not the employee id. I'll make the helper build an hbss_laborrelstatus row with the given name and link it as laborrelstatus. I'm keeping the same signature so callers don't change.

I am assuming that row(...) returns something that can be stored as a reference value. That needs a check. Tests that read the employee's "name" expecting the status name probably need updating to read it through laborrelstatus. A test should confirm that the status name can be reached through the employee's laborrelstatus.